Every place that parses a network response body into a model with Moshi repeats the same block: read the body, parse it with the adapter, and on any exception log it through Timber and fall back to null. This appears in the deep-link handling for programs, modules and web views, and in several popups, fragments and helpers. The copies make the calling code noisy and could drift apart. Callers should get the parsed model or null through one shared, consistent behaviour, and each adapter's own leniency setting should be kept.

In the deep-link handler, each of the three response callbacks builds a Moshi adapter for either SectionFeed or Item with lenient(). It calls fromJson(responseBody.string()) inside a try, logs the exception with Timber.e, yields null, and then runs a null-safe let that launches on mainScope to present the program, the modules or the web view. The same try/catch shape appears in ModulePopup for Array<Item> and ModuleReward, in Moment.getModule, in ProgramsPopup, in ModulesPopup for Section, and in PlayFragment. PlayFragment's SectionFeed adapter is the one that is not lenient.

The cause is plain duplication. Nothing is broken, but every new endpoint copies the block. I will add a small extension, fromJsonOrNull, on JsonAdapter in the com.selnevel.okplay package. It takes an OkHttp ResponseBody, reads string() once, parses it, and catches Exception, logging with Timber and returning null. I am making it an extension on the adapter rather than a helper that takes a model class, because call sites still choose lenient() or strict parsing themselves. That keeps PlayFragment's stricter behaviour, and the Array<Item> case still maps with toList() afterwards. Taking the ResponseBody instead of a String keeps the body read inside the catch, so an IOException during string() is handled as it is today. In the deep-link callbacks I can then chain the call straight into ?.sections?.let or ?.let without a temporary variable, and the mainScope.launch calls keep the same arguments.

Edge cases: an empty body, malformed JSON and type mismatches must all still end in null with a log entry, not a crash on the OkHttp callback thread. The body can be consumed only once, and the helper reads it exactly once. Whether the body should be closed explicitly is worth a look, although string() probably closes it already. Once the catch blocks are gone, the Timber import may become unused in some of these files, so I should check each file and remove imports that are no longer used. The comment in ProgramsPopup about lenient parsing and a single string() read should still be accurate afterwards.

A unit test for the extension should cover four cases. Valid JSON returns the model. Malformed JSON returns null without throwing. An empty body returns null. A lenient adapter accepts input that the strict adapter rejects, which confirms that leniency still comes from the caller.